The gamification Achar screen still uses the old per-endpoint callback interfaces for loading the current user and for submitting a referral by mobile number. The network layer is moving to one shared, typed response-listener style, and the loaders now expect it, so this screen no longer fits the current API. The referral error also now comes back keyed by field, so the mobile-number message has to be read from there. Nothing should change for the user: profile data still loads, referral success still shows the server's detail text, and a referral error still shows the server's mobile message or the generic retry snackbar.

Today getUserData passes an anonymous MeLoader.OnLoadFinishListener whose onError takes a UserDataError and does nothing. onReferralByMobileRequested passes a Referral.OnSignUpFinishListener whose onError takes a ReferralError and shows error.error[0] when that list is non-empty. Other screens, such as GamificationClientFragment and HomeActivityCallback, are being moved onto OnServerResponseListener with typed success and error parameters, so these interfaces are going away. I am replacing both anonymous objects with subclasses of that listener. It is a class rather than an interface, so each one needs a constructor call: OnServerResponseListener<UserData, BaseError>() for MeLoader and OnServerResponseListener<ReferralResponseModel, UserDataError>() for Referral. I am not keeping a local adapter around the old interfaces, because that would leave this screen as the only caller of an API the other screens are dropping.

The referral error is now a UserDataError, and its mobile field is a nullable list. So the check changes from error.error.isNotEmpty() to !error.mobile.isNullOrEmpty(), and the snackbar reads error.mobile!![0]. The edge cases are mobile being null and mobile being an empty list. Both must fall through to the generic "خطا رخ داد. لطفا دوباره سعی کنید." message, as the existing comment describes. Errors on other fields, such as the intro code, are not shown specifically. They also get the generic message, which I think is acceptable for now. The MeLoader onError stays empty, but its parameter type becomes BaseError, and the imports change to match: ReferralError goes, BaseError and the listener come in.

DialogFragmentPresenter is now used as an object reference and not constructed, so bottomSheetPresenter refers to it directly. I should check that any other callers that still construct it are updated too. The progress-overlay override in the user-data callback keeps its current behaviour, but its override name may need checking against the new base class. A test should cover a referral error with mobile null, empty, and non-empty, checking that the first entry or the generic text is shown, and a successful referral toasting model.detail.